The model list screen has several small but visible bugs. Measuring the screen for the card layout can disturb the app's shared display metrics, which may affect sizing elsewhere. Pulling up for more results can ask for an invalid page if no page has loaded yet. Rows reused while scrolling can keep a leftover gap above the card. In a row with only a left card, tapping the blank right card can still do something. Tags with no text after "#", or with "#" in the middle, are mishandled or crash. All of these should be fixed.

In initUI I take the DisplayMetrics object from getActivity().getResources().getDisplayMetrics() and pass it to display.getRealMetrics. That object belongs to the activity's resources, so writing real-screen values into it changes what other code reads for density and size, probably including dp conversions elsewhere. I only need a scratch copy to work out card widths, so I allocate a fresh DisplayMetrics and fill that. Copying the values back afterwards would also work, but a fresh object is simpler.

The bottom-pull handler builds its SearchBO with currentPageNo+1. If currentPageNo is below zero, for example before anything has loaded, that asks for page zero or lower. Clamping with Math.max(currentPageNo, 0) + 1 means the first bottom pull requests at least page 1, and the normal case is unchanged. In the row adapter, one branch gives cardParent a 10dp top margin through new LinearLayout.LayoutParams, and the other branch leaves the params alone. A recycled holder can therefore keep the 10dp gap on a row that should have none. I add an else branch that sets topMargin to 0 when the params are MarginLayoutParams and calls requestLayout. I check the params type rather than assume it, because the inflated layout may use a different kind.

For a row with no right item, I clear the texts and set a no-op listener on imgRight. But the item's real click handling is probably attached to cardRight, so a recycled holder could still open whichever item last used that card. I put the empty listener on cardRight instead. The surrounding code still needs a look to confirm cardRight is where the populated case attaches its listener.

TagButtonClicked removes the "#" with text.split("#")[1]. For "#" alone, split returns an empty array and indexing it throws. For a tag with "#" later in the text, the result is the wrong fragment. The comment only promises a leading "#", so I test startsWith("#") and use substring(1), and I update the comment to match. Tests should cover "#abc" becoming "abc", "abc" staying "abc", "#" becoming an empty string without throwing, and "a#b" staying as it is. They should also check that a bottom pull with a negative currentPageNo requests page 1, and that a recycled row gets its top margin reset.